In the activity that generates a gift code after checking the user's coin balance, several local variables have names that say nothing or are misspelled. The coin balance read from preferences is called `st`, the rate-us TextView in both dialogs is `raet_us`, and the character pool in `generateCode` is `arl`. The sibling code-format activity and the gift card list screen have the same problem. This makes the balance check and code generation harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change to behavior.

The click handler first checks that the email is valid. It then reads the stored coin balance as a string under `Constants.coinBalanceKey`, with a default of "0", and parses it into `st`. It parses the required coins from the intent extra. If `st >= requiredCoins`, it shows the success dialog and writes back `st - requiredCoins`. Otherwise it shows the other dialog. Both dialogs look up `R.id.tv_rate_us` into a local called `raet_us`. `generateCode` fills `arl` with '0'–'9' and 'A'–'Z' and draws 16 random characters, adding a dash at each multiple of four after the first.

Nothing is broken here; the problem is readability. `st` hides the fact that this value is the user's balance, and the subtraction that spends coins is the most sensitive line in the method. `raet_us` is a typo that is easy to carry forward or mistype. `arl` says only that it is an ArrayList, not that it holds the allowed characters. I'll rename these to `balance`, `rateUs` and `characters`. Those names match the existing `requiredCoins` style and the view id `tv_rate_us`.

I considered going further, for example pulling the duplicated dialog setup into a helper, tidying the `i % 4 == 0 || i % 8 == 0` condition (the second test adds nothing), or swapping the list for a string constant. Each of those changes structure, and this should be a pure rename that a reviewer can confirm at a glance. So the logic, the comparison `>=`, the pin length of 16, the dash rule and the default "0" all stay exactly as written. The two `rateUs` locals live in separate branches, so using the same name in both causes no conflict. The renamed locals don't shadow any fields as far as I can tell, though I should still confirm that no `balance` or `characters` field exists in the class.

Other files need the same treatment so the naming is consistent. The code-format activity has its own `generateCode(final int pinLength)` with an `arl` list, and that becomes `characters` with its five-character dash rule untouched. The gift card list activity builds `GiftCard` objects in a variable named `movie`, which should become `giftCard`. Every use of each old name has to be updated, or the build fails.

Since behavior must not change, the tests should pin down what already happens. A balance equal to the required coins should still pass and leave zero. A balance one short should take the insufficient branch without touching the stored value. Generated codes should keep their length, dash positions and uppercase-alphanumeric alphabet. A successful compile covers the rest.